The timer HUD tests are fragile and weaker than they look. The F1/F3 visibility test assumes "Hide in F3" starts off, but the settings test in the same class turns it on and saves it, so the result can depend on which test runs first. The settings test clicks all five toggles and only then checks the labels and the saved file. It also leaves the feedback screen by forcing the settings screen open. Each toggle's label and save should be checked as it is clicked, and pressing Escape on the feedback screen should be shown to return to settings.

Today the toggle loop in the settings test clicks "Text Shadow", "Show Grid", "Hide in F3", "Auto Reset" and "Tick Sound" one after another. After that it checks all five labels together and reads the saved config once for all the fields. That only proves the final state. If one click wrote the file but the next one did not, or if a label only refreshed after a later click, the test would still pass. I want each pass of the loop to click one toggle, check that the frame text shows the expected ON or OFF, and check that `savedConfig()` already holds the matching JSON field. I'll keep a small table of button label, expected state and expected JSON fragment, and fold the `timerScale` 0.5 check into one assertion after the loop.

The visibility test reads `ModConfig.get()`, which is probably a shared instance that lives across tests. The settings test leaves `hideInF3` true, so I'll set `hideInF3` to false at the start of `hiddenByF1AndByF3OnlyWithHideInF3`. That pins the precondition its name describes, and F1 hides the HUD while F3 alone does not, whatever order the tests run in.

For the feedback screen, calling `method_1507(settings)` sets the screen directly and skips the real back path. I'll instead send key 256, which I take to be Escape, to the current screen's key handler `method_25404`. Then I'll assert that the screen is the same settings instance, so that "Done" still returns to chat. The chat-side settings test wants the same one-toggle-at-a-time checks for "Show Grid" and "Hide in F3", so it needs the same change.